Every time camera video or screen sharing starts, a new capture thread is created, and nothing ends it when capture stops. Turning the camera or screen share on and off during a call, or across calls, leaves "VideoCaptureThread" and "ScreenShareCaptureThread" threads running in the background. This wastes resources and can add up over a long session. When capture stops, the thread created for it should end too, so that the set of capture threads returns to what it was before capture started.

In startCameraCapture, a SurfaceTextureHelper is created as a local variable, and that creates the "VideoCaptureThread". The helper is handed to the capturer and then lost, so stopCameraCapture can only stop and dispose the capturer and then the source. Nothing ever calls dispose on the helper, so its thread keeps running. startScreenCapture in the screen-share handler follows the same pattern with "ScreenShareCaptureThread", and stopScreenShareCapture has the same gap.

My fix is to keep the helper in a nullable field on each handler. The stop method then disposes the helper and clears the field. The order matters. The capturer still uses the helper's thread and texture, so it has to be stopped and disposed first. Then the helper goes. The source stays last, as it is today. A capturer's dispose could perhaps also clean up the helper, but the helper is created and owned by this handler, not the capturer, so it makes sense for the handler to dispose it. I will also update the doc comments on both stop methods to describe the new order.

The field is null-checked so that a stop without a start, or a second stop, does nothing. If start ran early-returned because the capturer or source was null, no helper was created, so there is nothing to dispose. A start twice without a stop would overwrite the field and leak the first helper. The comments say a restart needs a fresh create or enable call, so I probably don't need to handle that here.

For tests, I will take a snapshot of the threads with each name before the call starts. After the camera is turned off, or the screen share is stopped, I will wait until the current threads with that name are all contained in the snapshot. The wait is needed because thread exit is asynchronous, so the test can't check right away.